Reloading the whitelist and ad files is unreliable. While the IP list reloads, other threads can briefly see it empty or half filled. One bad or blank line in the ad file stops the ad load at that line. Ads removed from the file stay loaded until a restart. Read errors on the IP file are silently ignored. The two file listeners can reload at the same moment. The charge record also stores the literal text "url" instead of the ad's URL. Reloads should swap content cleanly, tolerate bad lines and keep lists in sync with their files.

Today both lists are plain HashMaps held in static fields. Listener threads write to them, and request threads read them, for example through WhiteipList.containsKey in the servlet. reloadWhiteipList calls clear() first and then puts each line back one by one. Any reader during that window can see an empty or partial list. If the read throws an IOException, the list stays in that state and nothing is logged. reloadAdList never clears, so ads whose lines are gone from the file stay in the map. It also calls JSONObject.parseObject on every line without a guard. A malformed line throws a non-IO exception that ends the load at that point, and a blank line probably yields null and then fails on ad.getString.

For both lists I want the same approach. Each reload reads the whole file into a fresh local HashMap. Only after the read finishes does it update the shared map: putAll of the new entries, then keySet().retainAll of the new keys. The shared maps become ConcurrentHashMaps so that concurrent reads during that update are well defined. Readers may briefly see the union of old and new entries, but never an empty list. I considered swapping in a whole new map through a volatile reference. That would change the public static fields other classes reference directly, such as TelChargeServlet. Updating in place keeps those fields and their identity unchanged. If the read fails partway, the shared map is never touched and the previous content stays. That is better than the current half-cleared result. I will also log the IOException in the IP reload.

For ad lines, I catch JSONException around the parse, log the offending line and continue. A null result from a blank line is skipped the same way. A line that parses but lacks "url" still goes through CommonTools.completeURL with whatever getString returns. That method's handling of null still needs a look. ConcurrentHashMap rejects null keys and values, but here keys are MD5 hex strings and values are parsed objects, so that should not bite. The whitelist comment about blank lines becoming an empty-string key stays true.

The listener synchronizes on this, and each listener is its own instance, so the lock does nothing between them. A change to either file makes its listener reload both lists, possibly at the same time as the other listener. Locking on TelChargeInfo.class makes them take turns. The cost is only that reloads serialize, which is cheap for these file sizes. Each listener still reloads both lists because it checks only its own file's modification time.

Separately, the charge record built near the end of the file sets E to the literal string "url". It should carry the ad's repaired URL, CommonTools.completeURL(adinfo.getString("url")). That is the same normalized form used for the ad key, so records and lookups agree. Other files change alongside this. The servlet's printall path now checks the whitelist and the IP check reads request.getRemoteAddr(). Both lean on the whitelist being consistent during reloads, which is another reason to make the reload update in place.

Tests should pin down several things. Reloading after deleting a line from either file drops that entry. Readers never observe an empty whitelist while a reload runs. A malformed JSON line or blank line in the ad file is skipped and later lines still load. An IOException during reading leaves the previous list intact. Two ads with the same URL keep the later line. The charge record's E field equals the completed URL of the ad.